The badge settings screen's toolbar setup calls support action bar methods and a color helper by unclear single-letter names, such as a(true), a() and a_2.c(...). These are unreadable and probably don't match the public AndroidX API. The screen should use the standard, readable calls so it builds and behaves as intended.

Right now, in the toolbar setup, BadgeSettingActivity calls getSupportActionBar().a(true) and getSupportActionBar().a(). On KitKat-only devices (at least KITKAT and below LOLLIPOP) it tints the status bar through androidx.core.content.a_2.c(this, R.color.b1153). Nobody can tell what these names mean, and they probably don't resolve against the real AndroidX classes. Judging from the arguments, I read them as setDisplayHomeAsUpEnabled(true), show() and ContextCompat.getColor. SearchStyleActivity also needs its bare a() changed to show(), and BadgeAppListAdapter needs RecyclerView.a_2 and RecyclerView.v replaced by Adapter and ViewHolder. Each of these is a rename to a public API. The SDK branching and the color resource stay as they are.

One point I'm unsure of is the zero-argument a(). Both show() and something else could fit, so I pick show() to match the other activity. The main test is that the project compiles. After that I should check that the badge settings toolbar shows an up arrow and that the KitKat status bar color is still R.color.b1153.